The share bridge test only covers the happy path, where WhatsApp is available and the page's share call succeeds. Nothing checks what happens when WhatsApp is not installed. We want a test that pins down the failure behaviour in that case. The page must get an error callback for its call, no share intent should be started, and the result listener should be told the share failed. Without this, a regression could silently break the page's error handling.

The existing test builds a FragmentActivity with Robolectric, injects the JsBridgeRegistry into a WebView, and registers a ShareBridgeModule whose listener collects booleans. It then invokes the page-side "_invokeMethod" with an app.share2Whatsapp payload. It asserts three things: a send intent carrying the page text, a result of true, and an evaluated callback script with the callback id and "code":1. That run depends on a WhatsApp target being resolvable, which the first test presumably sets up. A fresh Robolectric environment has no such package, so it should naturally exercise the missing-app branch.

I'll add a second test that mirrors the first, with the same activity, bridge injection and module registration, but sets nothing up for WhatsApp. It uses a distinct callback id, "cb2", so the callback assertion can't accidentally match leftover state. After idling the main looper, I read nextStartedActivity and lastEvaluatedJavascript before tearing down the controller. Then I assert that no activity was started, so I need to import assertNull. I also assert the listener received exactly listOf(false), and that the script contains the "cb2" callback id and "code":0.

The test pins down the contract the page relies on: failure is reported through the same callback with code 0 rather than being silently dropped, and nothing is sent. If the module actually behaves differently, for example by throwing or skipping the callback, the test exposes that. No production code changes are planned here.